NotificationsActivity opens without its injected dependencies. Its analytics and UriManager are never set, so the notifications screen can fail or misbehave when it uses them. It should receive the same analytics and UriManager that other AbsActivity subclasses get from the component.

In the activity-level component of DaggerApp_HiltComponents_SingletonC, injectNotificationsActivity is an empty method. A comment above it says outright that nothing is set on NotificationsActivity, so neither the analytics nor the UriManager fields it inherits from AbsActivity get filled. Any use of them in the activity or its fragments, such as logging or URI handling, then hits an unset field. I will follow the pattern the other activities in this component probably already use. The override delegates to a private injectNotificationsActivity2 that calls AbsActivity_MembersInjector.injectAnalytics with singletonCImpl.provideAppAnalyticsProvider and injectUriManager with singletonCImpl.bindUriManagerProvider, then returns the instance. I am not hand-wiring the fields in the activity because that would bypass the component.

The stale comment goes away. I still need to check whether NotificationsActivity declares further @Inject members of its own, such as a factory. Those would need injecting here too. The new Robolectric NotificationsActivityTest builds the activity through setup() and drives NotificationsFragment and AddPhoneNumberOrEmailFragment against the stub backend. It should show that the screen runs with injection in place: the email switch is saved on the server, and an added e-mail can be verified with the code sent to it.